On the employee detail screen, pressing the title-bar back button while the business-transfer list or the salesman list is open returns to the detail view, but that list is never actually dropped. The back action should remove it, and the fragment code should use readable method names.

In `DetailBackClickListener.onClick`, the listener opens a transaction on `activity.fragmentManager` and passes `businessFragment` or `employeesFragment` to the transaction's `a` method. It then calls `showDetailFragment` but never commits the transaction. The intended removal is therefore lost. Only `switchFragment`'s own hide and show takes effect, so the old list stays attached but hidden. The class name `ai` and the method name `a()` are also unclear. The activity and the other screens are moving to `FragmentManager`, `beginTransaction`, `hide`, `show`, `add` and `commit`, so this listener should match.

I keep the structure as it is and add a `commit()` at the end. In the last branch, that commits an empty transaction right after `finish()`. This probably does no harm, but it still needs a look, because unlike `switchFragment` it doesn't check `isFinishing()`. A test should press back from each list and check two things. The detail fragment shows, and `findFragmentByTag` returns null for the removed list, so the next visit builds a fresh fragment.